When a full-screen video ad fails and the SDK switches platform, a bad server reply after the retries is swallowed if a platform was already cached, so the app never hears about the failure. The retry counter also carries over between loads, so later loads get fewer retries or none at all. Each load should get its own retries, and failures during a switch should be reported.

In FullVideoAd, `retryCount` is only ever incremented. Since nothing resets it, once an instance has used up its retries, every later `loadFullVideoAd`-style call starts with the budget already spent. I'll reset it at the start of each load, next to where `posId` and `mListener` are set. Second, `refreshAdInfo` takes `errorP`, but `checkPlatform` is called without it. So the server-lookup code can't tell a switch after a failure apart from a routine refresh. After the retries, the network-failure branch already reports when nothing is cached or during a switch. The bad-response branch checks only `fullScreen_video_last_platform == 0`, and its own comment admits the mismatch. I'll pass `errorP` into `checkPlatform`. Then the bad-response branch can also call `mListener.onError` when `errorP != 0`, matching the network branch.

The same pattern probably exists in RewardVideoAd, StreamAd and DrawStreamAd, so they need the same reset and the same forwarding of `errorP`. `checkPlatform`'s signature needs a look wherever it's defined. Tests should check two things. First, a second load gets a full retry budget. Second, after retries are exhausted, a bad server reply during a switch reaches `onError` even when a platform is cached. A routine refresh with a cache should stay silent.